In the doorbell camera panel, each successful lock-binding lookup creates a new MQTT lock manager, but the previous one keeps listening and is never torn down. Fetching lock display names can also crash when the unlock business object has not been set up yet. Both should be fixed.

Right now, when the bind-lock callback succeeds, the code assigns a fresh MqttIPCCameraDeviceManager to mMQTTLock and registers its thing-device listener. Any manager already held in mMQTTLock is simply overwritten. It stays registered and is never destroyed, so repeated calls pile up listeners that keep holding the model. Before replacing it, I'll unregister and destroy the old manager if there is one. I'll also pass DoorBellDirectCameraPanelModel.this explicitly, because inside the callback a bare `this` may not be the model. That depends on what kind of callback this is, so I'll check it. The first call, with mMQTTLock still null, should behave as it does today.

In the lock-name path, unlockBusiness.getLockNames is called without any null check. Probably this path can run before unlockBusiness is created, so I'll create a DoorbellRemoteUnlockBusiness on demand there. Tests should check that a second successful bind destroys the first manager and leaves only one registered. They should also check that requesting lock names with no prior business does not throw.